This handler class refers to types and members that the libraries it depends on do not provide. The Kotlin result companion, the Firebase Performance trace-metric builder and its counters, the protobuf builder's write-preparation step, and the swipe-dismiss check and listener all go by names the real APIs lack, so the class does not build against them and is hard to follow. The class should use the real Kotlin, Firebase Performance and Material APIs while keeping today's behaviour: swipe-to-dismiss, opening a link in a custom tab, and building trace metrics with attributes and sessions.

The class mixes several unrelated handlers, and each refers to dependency types by names that do not match the libraries. The swipe action calls `e(v)` on the `SwipeDismissBehavior` and reads its field `b` to reach the dismiss listener. The custom-tab branch assigns `Outcome.Companion` to an `OutcomeCompanion` local on both the success and failure paths. `buildTraceMetric` types the result of `TraceMetric.N()` as `MetricBuilder`, walks the trace's counter map as `TraceCounter` values, and calls `prepareWrite()` and then reads `builder.message` before mutating the proto. None of these names resolve against the Kotlin stdlib, Firebase Performance or protobuf-lite, so the file cannot compile.

The cause is simply the naming. The structure and control flow are right, and each unclear name maps onto a member that exists. For the swipe behavior I use the public `canSwipeDismissView(v)` and `getListener()`. Reaching for the internal field would tie the code to Material's internals when there is a supported accessor. The result companion becomes `kotlin.Result.Companion`. The builder is `TraceMetric.Builder`, and the counter values become `com.google.firebase.perf.metrics.Counter`. The protobuf-lite builder's mutation step is `copyOnWrite()`, and the message it works on is `instance`. I also import `Counter` and `TraceSession`, which the perf code here probably needs once its types go by their real names.

Another option would be to define small local classes with the old names and keep the call sites as they are. That would add wrapper types mirroring the library, and they would have to be kept in sync with it. Using the library names directly removes that layer. It also matches how related files are moving to `Result.Failure` and `ResultBox.exceptionOrNull`. The `Result.Companion` locals in the link handler are assigned and never read. I keep them instead of deleting them, because this work is about naming, not about reshaping the logic.

Behaviour has to stay the same. In `perform`, a view that fails the dismiss check is left untouched and the action returns false. A view that passes is offset by the computed translation, made transparent, handed to the listener if one exists, and the action returns true. The listener is now fetched through `getListener()` twice, once for the null check and once for the call. That is fine as long as the accessor has no side effects, which I expect of a plain getter. In `buildTraceMetric`, attributes are still copied into the message after `copyOnWrite()`, so later changes on the trace do not reach the built proto. Sessions are still set only when the conversion returns a non-null array. The order of `copyOnWrite()` before each write to `instance` matters. Writing to the instance without it could alter a message that has already been shared.

The related files need the same treatment: the coroutine runner, the runnable dispatcher's app-start branch, the cancel action and the session holder. There, `OutcomeFailure` becomes `Result.Failure`, and the dispatcher's builder and clock take their real Firebase types. Any other remaining references to the old names elsewhere in the project still need a look.

Tests should cover the following. The swipe action returns false and leaves alpha and position alone when `canSwipeDismissView` rejects the view. When the view is accepted, the action notifies the listener and does not fail when the listener is null. `buildTraceMetric` produces a proto with the trace's name, start time, duration and one entry per counter. Its attributes match the trace at build time and do not change with later trace edits. A null session conversion leaves the session list empty. Beyond that, the main check is that the class compiles against the real dependencies.